The fragment code around the book shelf, online books, shares and exams has collected redundant noise. There are casts that add nothing, such as casting a list element to the type it already has or to Serializable just to pass it as an intent extra. There are outer-class qualifiers on calls that resolve the same way without them, and fully qualified class names where the short name would do. This clutter makes the listeners and handlers harder to read and draws warnings. I want it tidied up with no change in behaviour: the same screens open with the same extras and the same messages are handled.

In the local book list, the click listener builds its intent from BookLocalFragment.this.getActivity() and passes books.get(position-1) cast to Serializable. The long-click path builds its dialog through the same qualified call. delete casts books.get(position - 1) to Book, and the handler overrides handleMessage with a fully qualified android.os.Message parameter. The uncast books.get(position - 1).getProductName() call in the long-click path tells me books is already typed to Book, so that cast does nothing. Inside an anonymous listener, a plain getActivity() resolves to the enclosing fragment's method, so the outer qualifier adds nothing either. Once the Serializable cast goes, the java.io.Serializable import has no other use and should go too.

The one spot that needs care is the putExtra call. Dropping the cast only works if Book matches exactly one putExtra overload. If Book implements Serializable and nothing else, the call still resolves to the Serializable overload and the extra is written the same way. If Book also implemented Parcelable, the uncast call would be ambiguous and would not compile. So I need to confirm Book's supertypes before removing the cast. The same check applies to the share and picture objects in the other fragments.

For the shorter Message name, android.os.Message must be imported in this file. That still needs a look, along with making sure no other Message class is imported that would shadow it. BookOnLineFragment needs that import added. The position-1 offset and the delete flow stay exactly as they are. The other fragments get the same treatment: a redundant long cast on a delay, Button.OnClickListener becoming View.OnClickListener, and qualifier removal in the play fragment. A test only needs to pin down that tapping a book still opens BookShelfDetailActivity with the right Book under the "book" extra, and that the project compiles cleanly.